Tapping an ad image on the ad screen opens the in-app web page, but the page never loads the ad's link, so the user lands on a blank or wrong page. Tapping an ad should open its URL in the web screen, and a test should guard this behaviour.

When the tapped image has ad info and no other branch applies, AdActivity builds a Bundle with "action_from" set to its class name and puts the whole AdInfo under "ad_info" as a Serializable before calling UiUtility.GoActivity for BoboWebActivity. BoboWebActivity probably reads the page address from an "action_url" string extra, as other callers likely do, and ignores "ad_info", so nothing loads. Rather than teaching the web screen to unpack AdInfo, which would tie it to the ad type, I pass adInfo.getUrl() under "action_url". That keeps the web screen generic. I should still check how BoboWebActivity handles a null or empty URL, since an ad could be saved without one.

The test needs to pin down the full chain, not just the extras. It seeds an ad, shows AdActivity, and clicks the picture. It then builds BoboWebActivity from the next started intent and asserts that the shadow WebView with id MainWebView02 has the ad's URL as its last loaded URL. Checking only that an intent was sent would miss the key mismatch that causes this bug.